The VideoDAO fallback that builds a placeholder video asset no longer compiles. It still uses the old DBAsset argument names and the old StorageFolders and AssetType accessors. It should build the same completed, fully downloaded asset using the current DBAsset parameters, so the module compiles again.

The fallback builds a DBAsset whose local file sits under the assets folder and is named from AssetType.VIDEO. Its status is SyncStatusType.COMPLETED at 100.0, the remote URL comes from remoteVideo.shareUrl, and it links to the metadata id. It passes those as path, syncStatus, percent and contentDescriptionId. It also calls StorageFolders.getAssets() and AssetType.VIDEO.getFileName(). The other DAOs (Closer, Opener, Font, Logo, Luts, TeldeDex, UserTemplate) are moving to one set of names: localPath, downloadStatusType, downloadProgress, metadataId, StorageFolders.assets and fileName. That suggests DBAsset and those helpers now expose only these names, so this call no longer matches.

I'll map each old argument onto its new name and keep the values as they are. The asset should still be stored as completed at 100.0, at the same local path, with the same remote URL and metadata id. Named arguments keep the mapping explicit, so nothing gets shifted by position. Any other callers still on the old names need a look too. A test should check that the fallback asset has the expected localPath, downloadStatusType, downloadProgress, remoteUrl and metadataId.